When a card is tapped again before the previous read finishes, each tap starts its own reading thread, and all of them write the shared card fields (reader, isReadCard, cardnum, cardOfflineBalance, transactionsArrayList) from the background. The READ_MONEY handling on the main thread can then show a status message from one read next to the number, balance or transaction list of another. It can also see a half-finished update. Each READ_MONEY handling should see exactly the values from the read that produced it, so what the user sees always matches one card read.

Today processWithTag builds an NjNfcReader on a new thread and assigns it straight into the shared reader field. On that same thread it fills isReadCard, cardnum, cardOfflineBalance and transactionsArrayList, builds the status string and calls handler.sendMessage with READ_MONEY. The method comment promises that the handler sees this read's values. That only holds while a single read is running.

Each discovered tag spawns another thread. So a second read can overwrite the fields after the first has queued its message but before the main thread handles it. The shared fields are also written on a worker thread and read on the main thread with no coordination between them. The handler therefore may see a mix of two reads, or values that are stale for the message it is handling.

My plan is to keep the slow work, building and querying the reader, on the worker thread in a local variable. Then I post a single Runnable to the handler. On the main thread, that Runnable assigns reader, writes the other fields, builds the message, and runs the READ_MONEY handling right away. I call handler.handleMessage directly instead of sendMessage. Queuing a second message would open the same gap again on the main thread: another read's Runnable could run between the field writes and the handling, and overwrite them. I considered packing everything into msg.obj instead. The handler probably reads these fields directly, though, and other code likely uses reader and the others too. Moving every field write onto the main thread fixes it with the smallest reach. The follow-up check after the post uses the local reader, so the worker thread never touches the shared field.

There are edge cases. On failure, cardOfflineBalance still keeps its earlier value. The existing comment says the handler shows it only when isReadCard is true, and that stays the same. Calling handleMessage directly skips dispatchMessage. If this handler relies on a Handler.Callback or message callbacks rather than an overridden handleMessage, that path would be skipped, so I need to check how handler is defined. The shared reader now changes later than before, only once the posted Runnable runs. Any other code that reads reader right after a tap needs a look, especially the online balance lookup that depends on networkAccessTimeout. The comment above processWithTag should also say that the fields are now written on the main thread just before the handler runs.

A test should fire two tag reads close together, with different card numbers and balances. It should then assert that every READ_MONEY handling sees a message string, cardnum, cardOfflineBalance and transaction list that all come from the same read. A failed read should leave isReadCard false and must not alter cardOfflineBalance.